In the Romanos chapter 14 screen, and the same pattern in other chapter screens, the previous and next buttons and the back key open another screen without closing the current one. Each chapter visit leaves an old screen behind, so the back stack keeps growing. Pressing back then walks through stale chapter screens instead of leaving cleanly. Navigating should replace the current chapter screen rather than pile new ones on top of it.

In RomanosCap14Activity the previous-chapter click handler shuts down all four TTS managers, sets "escolhido" to romCap13 and starts RomanosCap13Activity. The next-chapter handler does the same for RomanosCap15Activity. onBackPressed skips super.onBackPressed, shuts speech down and starts RomanosActivity. None of the three paths calls finish(), so each one stacks a new activity above this one. Moving from chapter to chapter builds a long back stack, and the system back key keeps landing on chapters already read. The fix is to call finish() right after startActivity in all three places.

I could instead use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or call super.onBackPressed. But the code deliberately sends back to the book index rather than the previous screen, and the plain finish() matches the other chapter activities I'm updating the same way. Speech is already shut down before the new screen starts, so finishing adds no TTS cleanup concern. The existing comments that say the activity is not finished need rewording to match. A test should check that after tapping next, previous or back, this activity is finishing and the expected target activity has been started.